On the language selection screen, if the network is down or the server stops answering, the language list never appears. Nothing tells the user what went wrong, and they can't try again without leaving the screen. A stalled request seems to just hang instead of failing. I want a fetch that can't get through to end in a clear failure, and the user to be told there's no internet connection and offered a way to load the list again while the screen is still open.

Right now getADIDS sets a DefaultRetryPolicy with an initial timeout of 0 ms, one retry and a backoff multiplier of 1.0. Its error listener only prints error.getMessage(). A 0 ms timeout probably reaches the underlying connection as "no limit", so a server that accepts the connection and then goes silent never produces an error. Even when an error does arrive, the user only sees an empty list. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the single retry and the 1.0 multiplier, so a stall reaches the error listener. getADIDS3 gets the same timeout, but its error path stays log-only, and I'll update its doc comment to say that.

In the getADIDS error listener I'll show an AlertDialog with the no-connection message and a "Retry" button that calls getADIDS again. CategorysActivity will use a toast for the same message, but a toast gives no way to reload here. I'll skip the dialog when isFinishing() is true, because a late error after the user has left would otherwise try to attach a window to a dying activity. Each retry may build a fresh request queue, which I still need to check. SplashScreen and CategorysActivity have the same 0 ms timeout and should be changed alongside this. A test should point the config host at a socket that accepts and never replies, wait for the dialog, press Retry with the host back up, and check that the RecyclerView fills.